When a CSV export fails, the app still reports the result the way it reports a successful export. Anything listening for the export outcome treats the failure as success and may try to use a file path that does not exist. Failures need to be reported as failures.

ExportCsvService posts an Option on the EventBus at the end of an export. On success it builds Option(true, message, file1.getPath()). In the IOException catch it also passes true as the first argument, together with a failure message and a null path. That first boolean is what tells the two outcomes apart, so a subscriber probably reads true as "export done, path is usable." It would then act on a null path or show the error as if the export worked.

I'll pass false in the catch block and leave the success post as it is. I'll also rewrite the comment above the success post so it says success is active with a path and failure is inactive with null. That gives readers the contract. The subscribers that read this Option still need a check that they branch on the flag and not on the path. A test should force an IOException and assert that the posted Option has the flag false and a null path. A successful export should still post true with the file's path.